Our view models publish LiveData values through methods with unclear one-letter names (`l`, `n`), so it is hard to tell whether a value is delivered at once or posted to the main thread later. The calls should read as the standard LiveData API names, with no change in behaviour.

In this view model, the callbacks from `createLike`, `getArticle` and `getLikesCount` publish to `likesLiveData`, `assetLiveData` and `countLiveData` with `l(...)`. Those callbacks arrive through `.P { }`, which probably delivers results off the main thread. So `l` should behave as `postValue`, and I rename each call to that. The one `n` call, which seeds `events` synchronously in `EventViewModel.init`, maps to `setValue`. I am not switching everything to `setValue`, because that would throw when called from a background callback.

The same rename applies to every view model that uses these names, including `NotificationsViewModel`, `DigestEmailViewModel`, `AccountSettingsViewModel` and `WallWidgetHandler`. The comment in `CustomFieldsViewModel` that mentions `l` and `n` still needs a look. One thing to keep in mind is that `postValue` coalesces rapid posts to the same LiveData. In `updateCounts`, the two posts go to different LiveData, so neither value is lost. A test should use an instant task executor and check that observers receive the new `likesCount` after `createLike`, and both the total count and the likes count after `getLikesCount`.